The player and download code no longer compiles against the current shared classes. ChannelManager now exposes its current channel and playing flag as Kotlin properties instead of getter and setter methods. The service callback types are now interfaces rather than classes. Some ids changed numeric type. This player view needs to build and behave as before: it should still record play and pause state and still fetch play URLs for a channel.

The player view still calls ChannelManager.getCurrentChannel() and ChannelManager.setPlaying(...). It does so in parseExternalUrl, start, stop, pause and the resume path that either restarts or calls super.start(). The channel manager is now a Kotlin object with a currentChannel property and an isPlaying property, so I switch these to property reads and assignments. The values set stay the same: true on start and resume, false on stop and pause. In updateChannelInfo, the anonymous CallBack<RspPlayUrl> is written with constructor parentheses, which fits an abstract class. CallBack has become an interface, so the parentheses have to go. The overridden response method itself does not change. I could keep Java-style getter and setter shims on ChannelManager, but that only keeps the old style alive. Other call sites, such as LittlePlayActivity and the download view models, move to the interface form in the same pass, so I follow that.

One edge case is the null check on currentChannel in parseExternalUrl. It still guards channelUrl.url before posting event 393267. Whether channelUrl.urlId still matches the type getPlayUrl expects needs a look, since other callers now convert ids. A test should check that start and resume leave isPlaying true, and that stop and pause leave it false.